Serializing a StartWorkoutSessionInput to JSON needs to work reliably. Today its writer emits each string field and the writeOnKey flag through single-letter writer calls whose meaning is unclear, so the output is hard to trust. Every set field should appear with its correct value.

Right now the writer guards each field with a null check, writes the property name, and then calls writer.d(...) for startInFacilityId, token, userWorkoutSessionId, workoutName and workoutPictureUrl, and writer.a(...) for writeOnKey. Those names say nothing about what they do, and I can't rely on them matching the writer's real API. The input class now exposes plain getters: String for the text fields, Boolean for writeOnKey, and List<String> for extData. So the natural fix is the writer's ordinary value(...) call, which picks the String or Boolean overload by argument type. I'm keeping the existing null guards and endObject as they are, so absent fields are still omitted rather than written as JSON null.

The extData branch above these fields probably needs a look too, to confirm it writes the list entries the same way. A test should build an input with every field set, including writeOnKey as both true and false. It should check that the emitted JSON has the right string and boolean values. It should also check that fields left null are absent from the output.